The generated-style binding classes in app.ui.binding, ProfileBinding among them, do not take their view ids and layout ids from the app's resource class, digital.neobank.R. They use separate holder classes instead (Id, Layout, AppResources). Those values are not guaranteed to match what the inflater and findChildViewById actually see, so binding the profile screen and the other screens may miss views or inflate the wrong layout. Every binding should resolve its ids and layouts through the app's real resources, so that bind and inflate work against the actual inflated layouts.

Today ProfileBinding.bind walks a nested chain of lookups. It sets the local id to a constant such as Id.top_container or Id.profile_save_button, calls ViewBindings.findChildViewById with it, and goes deeper only if the view is found. The variable id always holds the last id tried, so a failure can report which view was missing. inflateAndAttach inflates Layout.profile. Both Id and Layout are imported from app.ui.binding, the same package as the binding, so those imports are redundant even now.

The trouble is where these integers come from. Android resolves views and layouts through the ids that the resource compiler assigns in the app's R class. A parallel holder of ints has no guaranteed link to those values. If Id.profile_panel does not equal the generated id, findChildViewById returns null and bind fails even though the view exists. The same risk applies to inflating Layout.profile. The other binding classes share the same problem, whether they use Layout.* or AppResources.Layout.* for their layouts.

I could keep the holders and make each constant forward to R. That would leave an extra layer that can drift again and would have to be kept in sync by hand. Using digital.neobank.R directly is simpler and matches how view binding code normally reads. So I import R and replace every Id.x with R.id.x, keeping the snake_case names already in use. The layout names in R are the real file names, and they don't always match the holder names. For this file, Layout.profile becomes R.layout.profile_scrollview. That fits, because bind casts the root to ScrollView when it builds the binding. The other files need similar renames, for example recyclerView to recycler_view and rootLayout2 to root_layout2.

Some details have to stay exactly as they are. The order of lookups and the point where id is reassigned matter for error reporting. In particular, id moves to profile_footer_text only after TitleRowBinding.bind(includePartial) returns, so a failure inside the include still surfaces from the nested binding and is not blamed on the footer. I leave that structure alone and change only the constant sources. top_container is a neutral id that PageDetailBinding also uses, bound there as ButtonRow. Under R it is a single shared resource id, and that is fine because each lookup is scoped to its own root view. I also need to check that every name I reference, such as profile_card or profile_title_row, really exists as an id in the layout XML. Otherwise the build fails, which at least is caught at compile time rather than at runtime.

Beyond this file, the same switch goes into PageDetailBinding, RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, and probably TitleRowBinding and any other binding still using the holders. Once nothing references Id, Layout or AppResources, they can probably be removed, though that still needs a look across the project for other callers.

A test should inflate the profile layout through inflateAndAttach, confirm the root is a ScrollView, and check that bind returns non-null fields for every view, including the included title row and the footer. It should also cover the failure path: with a layout missing one view, the error must name that view's id. Separately, when the include itself fails, the error should come from TitleRowBinding and not name profile_footer_text. With attach set to true, the test should confirm the root is added to the parent.